The chat code works, but parts of it are hard to read and review. One timing constant is named after routing, although it only spaces out the hello retries. A local flag is named after a "cover" that has nothing to do with chat lines. Charset and map types are spelled out with full package names inline, and the chat panel's colours are opaque signed decimals. I want names and literals that say what they mean, with no change in behaviour: the same retry timing, ack deadline, byte accounting and colours.

Right now tick sends a hello when the chat is not ready, not exhausted, and now has reached nextHello. It reuses one greeting id across attempts. While tries is below 3 it offers the packet, counts the try and pushes nextHello forward by ROUTE_INTERVAL_MS, which is 3000. After that it sets exhausted and calls port.changed(false). ROUTE_INTERVAL_MS is used for nothing except this hello spacing, so the word "route" misleads anyone looking for routing logic. I am renaming it HELLO_INTERVAL_MS. It stays on the same declaration line as ACK_DEADLINE_MS and MIN_SEND_INTERVAL_MS, and the value stays 3000.

In the same method, the pending-ack loop walks the entries and marks any entry UNCONFIRMED once now minus its send time is at least ACK_DEADLINE_MS. It removes that entry and raises a flag, and after the loop one port.changed(false) fires if the flag is set. The flag is called coverChanged, but what it tracks is whether any line's delivery state changed. I am calling it linesChanged. I am keeping the single notification after the loop rather than notifying per entry, so listeners still get one change call per tick no matter how many acks expire together.

Several places write java.nio.charset.StandardCharsets.UTF_8 and java.util.Map.Entry in full: valid, add, and the iterator in tick. I am switching these to the short names StandardCharsets and Map. For this to compile, the file's imports need java.nio.charset.StandardCharsets and java.util.Map. Iterator is already used unqualified, so java.util.Iterator is probably imported, but the import block still needs a look. I also need to make sure no other type named Map or StandardCharsets is visible in this package where it could clash.

In the chat panel, the insets listener names its view parameter tintTarget, although it only sets padding on the view. I am renaming it to view. The colour constants are packed ARGB ints, and a comment explains that they are written as signed decimals. Hex literals with a 0xFF alpha make the colour readable at a glance and make that comment unnecessary, so it goes. Each hex value has to equal the decimal it replaces. For example, NAVY's -16049878 must be 0xFF0B192A, and I should check all six values carefully before relying on them.

Nothing here should change behaviour, so the edge cases are the existing ones and must stay put. The ack comparison is inclusive: a send at 1000 expires on a tick at 16000. Hello stops after three offers, and exhausted triggers exactly one port.changed(false). add still counts UTF-8 bytes and trims from the front while there are more than 100 lines or more than 65536 bytes. valid still caps text at 1000 code points and 4096 UTF-8 bytes and rejects blank text.

Tests should pin down this behaviour rather than the names. Hello offers should come at 3000 ms spacing, with exhaustion after the third attempt. An entry sent at 1000 should become UNCONFIRMED at 16000 but not at 15999. Two expiries in one tick should produce one changed call. Trimming should follow the byte count with multibyte text. For the panel, a check that each colour constant equals its former decimal value would catch any conversion slip.